The add and update paths in the task manager both repeat the same steps at their end: send the request, turn the answer into a pause or abort status, write that status back to the database, and return the answer. This duplication invites the two paths to drift apart. Behaviour should stay exactly the same, but the shared tail should live in a single place.

Today both the add method and the update method end the same way once the task is stored with its REQ_ status. They call send(task, request), pass the result through statusOf with a pause and an abort constant, set that status on the task, call dbMgr.updateTask with getDeviceUuid(task), and return the send result. The only difference is the pair of constants: ADD_PAUSE/ADD_ABORT for adds, UPDATE_PAUSE/UPDATE_ABORT for updates. I want one private helper that takes the task, the request and that status pair, and both call sites become a single return of it. A pair of parameters fits better than trying to derive the statuses from the current REQ_ status, because the mapping would be implicit and more fragile.

The helper must declare SQLException and InterruptedException. That way the callers' existing catch blocks still turn a failed database write into DB_ERROR and anything else into UNKOWN_ERROR, just as before. The exact throws list depends on what send and updateTask declare, so I still need to check their signatures. The earlier steps in each method stay where they are: for add, the status is set to REQ_ADD and insertTask runs; for update, REQ_UPDATE is set and updateTask runs. Tests should pin down, for each path, that a given send result leads to the matching pause or abort status in the database and is returned unchanged, and that a database failure during the final write still yields DB_ERROR.